The notification click handler is hard to read because its names say nothing about what they hold. The field and constructor parameter for the owning notifications screen are called `this$0` and `receiver$0`, and the subscription from clearing all notifications is stored in a local called `onNext`, which reads like a callback rather than a disposable. Anyone tracing how a tap opens a profile, opens a post or clears notifications has to decode these names first. Clearer names are wanted, and every tap on a notification must behave exactly as it does today.

The handler is a two-argument function object built around a `NotificationsFragment`. When a notification is tapped, it takes one of several paths. A profile tap, or a FOLLOW notification, starts `ProfilePage` with the follower's id and the slide animation. CLEAR_ALL_NOTIFICATIONS asks the view model's repository for a completable, subscribes to it with `NoOpAction` and `ErrorLogger`, and adds the result to the view model's `CompositeDisposable`. LIKE and COMMENT look the post up in the cached listeners. They open `ViewPost` if the post is found. Otherwise they show a "Post Unavailable." toast, set `needsLoad` on the view model, and call `loadNotifications()`. Every path reaches the fragment through `this.this$0`.

The trouble is naming and nothing else. `this$0` and `receiver$0` are unclear names for what is simply the fragment that owns the list. `onNext` holds a `Disposable`, not a callback, and it sits right beside a `subscribe(...)` call on a completable, whose first argument is an on-complete action rather than an on-next one, so it misleads the reader. I'll rename the field and the constructor parameter to `fragment`, and the local to `subscription`. The neighbouring view models and listeners get the same cleanup: `b1`, `clientResponse`, `postData`, `it`, `frameLayout` and the numbered `e1`/`error2` catch variables are all due for descriptive names. For consistency the subscription in the notifications view model becomes `subscription` as well.

The code suggests a bigger refactor. The profile-tap branch and the FOLLOW branch build the same intent, start it, and apply the same transition. Folding them into one helper, or merging the conditions, is tempting. I'm holding back, because merging changes the structure of the branch order, and I want this change to be reviewable as pure renames with no behaviour to re-verify. The same goes for the post lookup loop and the way the clear-all path handles errors. Those belong in separate work, and I'm not touching them here.

There are edge cases around what other code sees. The field is `public final`, so other code could read `this$0` directly. Before renaming, I need to search the project for references to `this$0` on this class and update any I find. Construction sites pass the fragment positionally, so renaming the parameter doesn't affect them. The message strings passed to `Intrinsics.checkNotNullExpressionValue` are literals and stay exactly as they are, so any null-check failure text is unchanged. In the comment dialog listener, the renamed catch variables each live in their own catch clause. Reusing the name `error` across sibling catch blocks is therefore legal Java and causes no shadowing.

What else has to change is small. Every use of `this.this$0` in the handler becomes `this.fragment`, covering `requireContext()`, `requireActivity()` and `getViewModel()`. The `subscription` local is passed to `CollectionUtils.addDisposable` in place of `onNext`. The comments in the class still make sense after the rename and need no edits. Once the search for external references is done, the build is the main check that nothing is missed.

Tests should pin down that the routing is unchanged. A profile tap and a FOLLOW tap should both start `ProfilePage` with the follower's id under the `userID` extra. A LIKE or COMMENT tap whose post is cached should start `ViewPost` with `ClickedPostData` and `fromDiscoverPage` set to true. A LIKE or COMMENT tap whose post is missing should show the toast, leave `needsLoad` true, and trigger `loadNotifications`. A clear-all tap should add exactly one disposable to the view model's composite.